MessageChat has a large set of thin alias methods, and its factory methods are named per-feature (group todo, double todo, and so on). These repeat each other and make the API hard to follow. Collapse them onto a smaller set of shared factories, drop the redundant aliases, and keep every caller building the same messages as before.

Today the share-todo path picks a MessageChat factory by chat type. For 2 and 6 it calls createGroupTodoChat, and for 7 and the default case it calls createDoubleTodoChat. Every branch passes fromUid, toUid, 4, the chat type (1 in the default case), 0 and shareTodo. The todo, note, share, task, card and web-file factories are probably thin wrappers over a few shared builders. A "To" variant handles group and topic conversations and a plain variant handles 1v1 and type-7 chats. I am removing the pure alias methods, such as isGroup, getChatId and getMsgEngine, along with the duplicate setters.

In this class I am switching to the shared names: createShareTodoMessageTo for the group and topic branches, and createShareTodoMessage for type 7 and the default. The arguments stay as they are, so the built message should not change. The one thing to confirm is that the shared factories apply the same fields as the old todo-specific ones. I am not merging all four switch branches into one call, because group targets still need the "To" form. The sibling share and task messages change the same way. A test should check that the chat type and the todo attachment come out identical for types 2, 6, 7 and the default case.